On the doctor knowledge detail screen, liking an article or having the article's read recorded brings up the page's loading-failed state, even though the request succeeded. These background results should leave the page as it is, without a failure indication.

The response handler in DocKnowActivity switches on the result code. It handles the details result, and 909 leads to loadingFailed(). Every other code falls into the default branch, which also calls loadingFailed(). The like and read requests probably report back through this same handler. Their success codes have no case of their own, so they reach the default and mark the whole page as failed after a successful side request.

I will add explicit cases for KnowledgeLikeManager.LIKE_SUCCESS and KnowledgeReadManager.KNOWLEDGE_READ_SUCCESS that simply break, and import both managers. I do not want to weaken the default branch, because unknown codes should still count as failures. If the like success needs UI feedback, such as refreshing a counter, that belongs somewhere else and still needs a look. I also need to check that these constants don't collide with 909 or with the details success code. A test should pin down two things: a like or read success leaves the page contents in place, and an unknown code still triggers loadingFailed().